The banner-ad handling in the movie search screen's onResume is duplicated across screens. Each screen builds its own ad request and listener and decides visibility on its own. Screens should share one consistent banner behaviour so changes to ad handling happen in one place and don't drift apart.

Today MovieSearchList.onResume hides adView when Constants.isAdDisabled is set. Otherwise it builds an AdRequest, calls loadAd, and attaches an AdListener. That listener hides the view on onAdFailedToLoad and shows it on onAdLoaded. MovieActivity carries the same block almost verbatim. Every new screen copies it, and any fix, such as a change to the failure callback signature, has to be repeated everywhere. I'll move this into a static helper on Constants, which already holds isAdDisabled and other shared UI helpers. Each onResume then just hands its adView over. Both MovieSearchList and MovieActivity switch to it, and their AdRequest/AdListener imports go away.

The helper returns early when ads are disabled, which matches the old pair of opposite if-checks. The load-then-listen order and the visibility rules stay the same, and a request is still made on every resume. A test should check three things: the view is GONE when ads are disabled, it becomes VISIBLE on load, and it becomes GONE on failure.